The disk persisters that serialize cached objects to the files directory and the cache directory leak file handles whenever something goes wrong mid-read or mid-write. If deserialization throws, for example on a corrupt file or a class that no longer matches, or if writing the object fails, the input or output streams are never closed. On a device this can exhaust descriptors over time or leave files locked. I want every read and write path, including the fire-and-forget raw write, to release its streams whether the operation succeeds or fails. What each path returns or reports should stay the same.

Today the read path in DiskPersisterData, inside the Maybe.fromCallable, opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then calls close on the object stream. The write in Single.fromCallable and the writeRaw method do the same with FileOutputStream and ObjectOutputStream. The close call sits on the happy path alone. If readObject throws ClassNotFoundException or an IOException, or writeObject throws on a non-serializable field, or even the ObjectInputStream constructor fails while reading the header, the streams are abandoned. When the ObjectInputStream constructor throws, the FileInputStream was never wrapped, so closing the wrapper could never have reached it.

I'll use try-with-resources and declare both streams as separate resources. Declaring only the outer object stream would still leak the file stream when the wrapper's constructor fails. With separate resources they close in reverse order. Closing the file stream after the object stream has already closed it is a harmless second close. I'm not adding catch blocks inside the callables. Exceptions should still propagate out, so the Maybe and Single signal errors as they do now, and writeRaw's existing catch-and-printStackTrace still handles its failures. The write still returns true once the try block completes. I considered a finally with null checks, but it is noisier and easier to get wrong with two resources.

DiskPersister, the cache-directory counterpart, has identical stream handling, so it needs the same treatment to stay consistent. It is probably worth checking the project for any other ObjectInput or ObjectOutput usage with the same pattern. A test should write an object that fails serialization, and read a corrupt file. It should assert that the error still reaches the subscriber and that the file can afterwards be deleted or rewritten.